In the download adapter, the local `PackageManager` used to read a downloaded APK's archive info is called `mPackageManager`. The `m` prefix marks member fields, so the name misleads readers. Rename it so it reads clearly as a local variable, with behavior unchanged.

When a download item is clicked and a file exists, the code gets a `PackageManager` from the current activity through `appComponent.appManager().getCurrentActivity()`. It stores it in a local called `mPackageManager`, then calls `getPackageArchiveInfo` with the file's absolute path and `GET_ACTIVITIES`. The `m` prefix is the usual convention for member fields. On a local it suggests the value is adapter state kept between calls, which it is not. I rename it to `packageManager` in its declaration and its single use.

I don't promote it to a real field. Caching it would tie the adapter to whichever activity happened to be current, and the local scope is correct. The comment about a null result from an unreadable archive still holds as written. No behavior changes, so there is nothing new for a test to pin down. Compiling is the check, and the existing null-`info` path stays as it is.